The OSS endpoints in InterveneBloomClient are hard-coded. The accelerated host and, in debug, the Shanghai host are always used exactly as written. Uploads and downloads elsewhere in the app follow the same pattern, so none of them follow the app's central server URL handling. In setups that route or rewrite hosts, OSS traffic therefore bypasses that handling. These endpoints should resolve the same way as the rest of the app's server URLs.

Right now InterveneBloomClient picks bucketName and ossPoint in two branches. When an application config exists, isDebug() chooses between the test bucket with the Shanghai endpoint and the production bucket with the accelerated endpoint. Without a config, it falls back to the production bucket and the accelerated endpoint. Either way, ossPoint is a literal string that nothing adjusts. The app already has a central place for resolving server addresses, RetrofitHelper.serverUrl, so the smallest consistent fix is to pass each literal through it. I don't want to add a separate override mechanism just for this class.

The bucket names and the debug/non-debug selection stay exactly as they are; only the endpoint gets wrapped. Both branches need wrapping, including the fallback with no config. The same treatment belongs in ComRemoteRequest's OSSClient construction and VersionHelper's download URL, and I should check whether any other OSS endpoints are still hard-coded. A test should confirm that with no rewrite configured, serverUrl returns the original endpoint unchanged in both branches.